UserInfoActivity's flag for jumping straight to the AI screen is getting a clearer name. The callback that sends the user from UserInfoActivity back to LoginActivity still reads the flag under its old name, so it must follow. After the redirect, the login screen should still get the same auto-jump value as before.

Right now this callback has two places, the default case of its switch and the `i != 0` branch, that do the same thing. Each reaches the UserInfoActivity through the CallbackRouter held in the DeleteAccountCallback's state, and builds an Intent for LoginActivity. It copies the activity's `isAutoJumpAi` into the extra "is_auto_jump_ai", starts LoginActivity and finishes the user info screen. Because the activity's field is becoming `autoJumpToAi`, both reads have to switch to the new name, or this class will not compile.

I keep the extra key "is_auto_jump_ai" exactly as it is. LoginActivity probably reads that key, so renaming only the Java field leaves the data passed between screens unchanged, and nothing on the login side needs to move. I'm not merging the two identical branches into a shared helper, because that would be a separate cleanup. I still need to search the project for any other reader of the old field name. A test should check that after either redirect path, LoginActivity receives "is_auto_jump_ai" with the activity's flag value, for both true and false.